The team repository connection list is read from the preference store under a hard-coded string literal key in readConnectionInfo. The key should come from the plugin's shared preference constants, so that readers and writers of this preference cannot drift apart and a future rename happens in one place.

Right now readConnectionInfo in TeamRepositoryService fetches the stored connections with prefStore.getString and a literal key, "com.ibm.team.collaboration.repository.teamRepositories", marked with a NON-NLS comment. If the empty string comes back, it sets fRepositories to an empty URI array and returns; otherwise it goes on to parse. The risk is that whatever writes this preference, probably a preference page or the plugin initializer, spells the key on its own. A mismatch would quietly leave the list empty. I want the key to come from RepositoryPreferenceConstants in the internal repository package, as PREFERENCE_REPOSITORY_CONNECTIONS, and to import it here.

I still need to check that the constant's value is exactly the old literal. If it differs, connections users have already saved would be lost. Other code that uses the literal should probably switch to the constant too. The empty-string branch and the parsing stay as they are. A test should store a value under the constant and confirm that readConnectionInfo fills fRepositories from it, and that an unset preference still gives an empty array.